The layout resources were renamed: item_image is now item_setting. ItemImageBinding still inflates the old item_image layout, and its doc comment still names it. The binding needs to point at the renamed layout, or building and inflating the settings row breaks.

ItemImageBinding's static inflate passes R.layout.item_image to inflateInternal, and the class comment calls it the base for the item_image layout. The project is moving to new layout names across the board. item_image becomes item_setting, title_image becomes item_source_group, switch_row becomes item_setting_switch, and so on. Once the resource is renamed, R.layout.item_image no longer exists, so this reference has to follow the rename. I keep the class name ItemImageBinding, its image view field and its Setting variable as they are, because renaming the class would spread into every caller for no real gain.

Besides the R.layout constant, the only other thing to touch is the class comment, so it names item_setting. The item_setting XML itself probably still needs a check, to confirm it declares the same image view and a Setting variable. A test should inflate ItemImageBinding and confirm that it binds to the item_setting layout with the image view present.